When a user picks a family member in the user centre and opens "my appointments and registrations", the history screen opens with that member passed along. It still shows appointments for the ID card stored in the "Treated" preferences, not for the member who was picked. The history should list only the picked patient's appointments. Otherwise someone managing several family members sees the wrong person's bookings.

Right now `UserRegisterHistoryActivity.init` reads `type` from the intent, falling back to 0. On a fresh start it takes `idCard` from `SharedSaveUtils.getStringInfo(this, "Treated", "id_card")`. The user centre already starts this activity with the picked `TreateCardModel` as the "data" parcelable, and the existing family-members test checks that its `patient_id` and `id_card` match the member. So the patient is handed over and then ignored.

I'll read the parcel's `id_card` only when the intent carries "isselect" as true, and keep the shared-preferences value as the default. Other callers that open the history without a selection keep their current behaviour. I'm not using "data" alone because I'd rather honour the flag the user centre sets with it. I should check that the user centre really puts "isselect" true next to "data". If the flag is true but "data" is missing, this would probably crash, so it's worth a look. On restore the `savedInstanceState` branch still goes through `Bundles.restoreInstanceState`, which probably keeps the chosen card.

In the test I'll reuse the intent the centre starts, not just pull "data" out of it. I'll seed two "待支付" orders on the fake server: one for `ID_WANG` and one for a different ID card. Then I'll build the history activity from that intent, get the `ListFragment` in `list_container`, wait until rows appear, and assert that exactly one row is shown. That pins the filtering to the picked patient.